Many fields in CameraPreviewActivity have names that do not say what they hold. The view hidden by the hint timer is called `hintText`. The cancel-pro-mode control is `bottomControls`. The front-camera flash button is `flashButton2`. The white-balance list is called `colorList` and its adapter `colorAdapter`. Several names end in "2" and tell nothing apart. This makes the pro-mode and preview code hard to read, and it makes mistakes easy. I want every one of these fields to carry a name that matches its real role. The names should be the same in every variant of the activity and in the helper classes that reach into it. Behaviour must not change.

Right now the activity holds a long run of fields whose names are either generic or plainly wrong. Some examples are `topBar`/`bottomBar`, `galleryContainer`, `cameraSession` for an `OrientationTracker`, `cameraStateManager` for a `PreviewLayoutManager`, and `previewContainer`. Others are `applyButton`, `backButton`, `backButton2`, `mirrorButton`, `autoFlashButton` and `flashButton2`. The layout fields `toolBar`, `modeBar`, `colorBar` and `filterBar` belong here too, as do `modeLabelPhoto`/`modeLabelVideo` and `effectList4`. Reading `ProModeSetupTask` shows the cost. It sets `bottomControls` visible, hides `applyButton` and `beautyButton2`, and disables `flashButton2` when `glRender.frontCamera` is true. None of those names explains why.

The fix is a pure rename so that each field names its role. The front flash becomes `frontFlashButton` and the compare control becomes `compareButton`. The pro-mode cancel control becomes `cancelProModeButton` and the value label becomes `proModeValueText`. The scene, white-balance, ISO and focus rows become `sceneLayout`, `whiteBalanceLayout`, `isoLayout` and `focusLayout`, with `sceneText` and `whiteBalanceText` as their labels. The orientation tracker becomes `orientationTracker`, and the remaining fields get similar names. I prefer this to adding comments or wrapper accessors. The misleading names sit in field declarations that many call sites use, and a comment would not follow the field into `ProModeSetupTask` or the timer callbacks. I am not changing types, visibility or logic, so the `setVisibility(4)` calls and the `hideTask` checks stay exactly as they are.

The dangerous part is that some new names are names that already exist with a different meaning. Today `colorList` and `colorAdapter` are the white-balance list and its `WhiteBalanceAdapter`, while the `ColorAdapter` lives in `colorRecycler`/`colorAdapter2`. After the change, `whiteBalanceList`/`whiteBalanceAdapter` take the white-balance role and `colorList`/`colorAdapter` mean the colour list. The same collision happens with buttons. `beautyButton2` becomes `beautyButton` while the old `beautyButton` becomes `isoButton`. `mirrorButton` becomes `settingsButton` while the old `settingsButton` becomes `sceneButton`. A blind search-and-replace in the wrong order would silently rebind views, and it would probably still compile. So I have to move the existing holders of a name out of the way first, then reuse the name, and check each reference by hand.

Other renames carry their own traps. `effectNames` becomes `focusItems`, but it sits beside a `FocusAdapter` that is still called `effectAdapter`. In the other variants an `EffectAdapter` field also becomes `effectAdapter`, so I need to confirm the two never live in the same class. `burstController` becomes `collageCapture`, `effectLayout` becomes `topBarLayout`, and `bottomFrame`/`filterContainer` become `removeStickerButton`/`removeFilterButton`.

The same fields are declared in several copies of the activity, so every copy and every helper that touches them has to change together. The helper `ProModeSetupTask` dereferences `owner.*` directly. The hint-timer runnables call `proModeValueText.setVisibility(4)` after `resetExposureControl`, `resetColorControl`, `resetFocusControl` or `onTimerFinished`. The view lookups in `onCreate` probably assign these fields as well, and any layout-driven click handling that compares against them needs a look too.

Since nothing is meant to behave differently, the check is mostly that the build is clean and no old name remains in use. A runtime test should still cover the collision cases. Entering pro mode should show the cancel control and hide compare, beauty, filter and sticker. On the front camera the front flash should be non-clickable and show `ic_flash_useless`. The white-balance and colour lists should each be filled by the matching adapter. When the hint countdown expires, the pro-mode value label should be hidden.